The sticker, emoji and GIF picker code passes its bottom sheet around under an unclear type name, `y2.f_2`. This is used in editor listeners, text watchers, click handlers and the sticker-save helper. The parameter lists and fields should say plainly that these hold a Material bottom sheet dialog. That makes the code easier to read and keeps the callers' types in step with one another.

Right now `EditorDoneListener` takes its last constructor argument as `y2.f_2` and keeps it in the public final field `binding`. The value is the picker's bottom sheet, and the related classes treat it the same way. `FilterTextWatcher`, `StickerSearchWatcher`, `UiUpdater`, `MultiActionClickHandler` and the `ViewHelpers` helpers all hold it under the unclear `y2.f_2` type. The Kotlin `applySticker` takes it as `sheet`. The type name says nothing about what the object is. I'm changing the declared type to `BottomSheetDialog` and importing it from the Material library. I keep the field name `binding` and the constructor parameter order so every construction site still lines up.

A local rename would not hold. These types cross file boundaries through constructors, casts like `(y2.f_2) this.provider`, and the static helpers. All of them need to move together, or some callers will fail to type-check or will hit a cast mismatch. Some of those callers, such as `q3.ViewHelpers.populateGrid` and whatever builds `EditorDoneListener`, still need a look. Nothing about behaviour should change. A test that builds the picker, commits text with the done action, and checks that the sheet is used the same way as before would be enough.